The text-sticker dialog's click listeners reach into the host activity through field names that no longer fit. One adapter field named for font styles holds a background-colour adapter. The drawing view is called a collage view even though it holds stickers. The alignment toggle's button is called a bold button. These names mislead anyone editing the toolbar code. The host's fields and keyboard helper are being renamed, and every listener must use the new names so the text tool builds and behaves exactly as before.

TextApplyClickListener resets the toolbar buttons to the normal drawable and marks the done button as pressed. It hides the keyboard for textPreview and turns off free-hand drawing on the host's drawing view. It then snapshots the preview into an ImageItem, adds it as an unselected sticker, and places it using the current bitmap's width and height before dismissing fontDialog. None of that behaviour needs to change. The problem is only that the host's members are being renamed and the static keyboard helper on Xartuedf1 is being renamed too, so this listener would no longer compile.

I am following the host's new names rather than adding aliases or forwarding getters. Keeping both names would leave the confusing ones in use. In this class that means keyboardButton, boldButton, stickerView and hideKeyboardFor. The other tab, keyboard and alignment listeners need the same treatment, along with backgroundGrid, fontBackColors, backgroundAdapter and fontPaths. The comment about where font choices come from must name fontPaths. The alignment toggle's state field becomes zoomLevel. That name is unclear for an alignment cycle and probably deserves a later look. I am not changing its values or the centre, left, right cycle. fontColorAdapter still holds a FontStyleAdapter, and I am leaving that alone for now.

Edge cases are unchanged. Placement still calls getBitmap() on the sticker view, so a bitmap must already be loaded there. Any remaining reference to the old names elsewhere in the project still needs a search. The listeners use plain field access, so a missed one should show up as a compile error. A test should confirm that applying text still adds one non-selected sticker item and dismisses the dialog.